Our activities gate their status-bar styling behind a bare API-level number, 21, in many places. That literal hides its meaning. We want every such check to say plainly that it targets Lollipop, so readers and lint understand it, with no change in behaviour.

In Isik, as in many other activities, onCreate checks Build.VERSION.SDK_INT >= 21 before three calls. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with the fizik colour. The number 21 is the Lollipop API level. Written as a bare literal, it forces anyone reading to remember that mapping. The clear fix is to compare against Build.VERSION_CODES.LOLLIPOP, the platform constant for that same level.

The constant equals 21 at compile time, so the >= comparison keeps exactly the same devices inside the branch. The flag order the comment insists on also stays as it is. I could wrap the check in a shared helper, but a one-token swap keeps each activity self-contained and easy to review. The same edit applies to the other activities with this pattern, and any files not yet touched still need a look. A test can confirm that the status-bar colour still applies on API 21 and above and is skipped below it.